The content detail binding should clear the layout tag on its root view when it is built. Right now the root is cleared through a named field, which ties it to field naming. The root should be cleared directly and by its position.

The private constructor of ContentDetailBinding4 passes eighteen views from the bindings table to the main constructor. It then clears a tag through this.replyContainer, and the comment says only the root is cleared. Slot 0, cast to ConstraintLayout, is the root. Whether replyContainer really holds slot 0 depends on how the superclass assigns its fields, so I still need to check that. If the names ever drift, the wrong view is cleared and the root keeps its layout tag string.

I will clear ((View) bindings[0]) instead. That ties the call to the slot the comment describes. The cast to View is enough for setTag, and setRootTag and invalidateAll stay in the same order. The other binding classes are moving the same way. Some of their comments still say the root is cleared through a field, so those probably need a look. A test should inflate this layout and check that the root's plain tag is null once the binding exists.